The shared keyword constants on Operand carry meaningless names like KEYWORD_10, KEYWORD_191 and KEYWORD_COMMA. Parser code that uses them, including the keyword-pair parser, reads as magic numbers. Readers should be able to tell from the name which keyword value a term gets.

In the keyword-pair parser, keywords 1 and 69 put their own keyword operand in the first term and Operand.KEYWORD_191 in the second. Keywords 154 and 191 put Operand.KEYWORD_10 in the first term and their own keyword in the second. Other keywords fall to the default branch. The comment repeats those opaque names, so it explains nothing. Some names, such as KEYWORD_COMMA for keyword 44 and KEYWORD_EQUALS for 61, are actively misleading. I am renaming the constants in Operand after the keywords they stand for: 10 becomes AUTO, 191 becomes STATIC, 44 becomes DISCARD, 72 becomes FORCE, and so on.

The ordinals in each constant stay exactly as they are, so parsing behaviour does not change. The switch on raw numbers and the inline new Operand((byte)1, n) calls stay as they are. Only the shared constants get names. Because this is a rename, every user has to move with it in the same step. That means this parser and its comment, plus the size, line-break, option, border-style, pair, nullable, complex-term and value-converter code, Operand's static initializers, and the FoContext test that uses FORCE. Existing tests should still pass unchanged apart from the rename. A test could also pin that AUTO and STATIC still carry keyword ordinals 10 and 191.